The survey detail screen no longer builds against the current shared base activity, language lookup and popup code. It still calls toolbar, action bar, loading and translation helpers under names that the rest of the app has moved away from, and it types its popup option callbacks with the old popup action type. Please bring this screen in line with the current APIs, as the newer screens already are, without changing its behaviour. The toolbar title, the back arrow during uploads, the loading overlay, the translated texts and the document, link and gallery popup options should all work as they do today.

Today DetailSurveyActivity reads all of its translated strings through LanguageManager.getText. It gets its action bar with getActionBarCompat and installs its toolbar with setToolbar. It shows and hides the loading overlay with showLoadingMessage and dismissLoading. For the document, link and gallery options it builds PopupItem entries whose callbacks are typed as popup.PopupAction. Every one of these is a dependency on code outside this file. The screens being written alongside, such as the documentary area, add document and working hours detail activities, all call the standard AppCompat setSupportActionBar directly on BaseActivity, and the documentary area and working hours detail activities also call getSupportActionBar. So this file is the odd one out, and it probably stops compiling once the old helpers go.

The fix is to move each call site to the name that exists now. This is a rename rather than a redesign. Translations go through LanguageManager.getString with the same encoded keys passed to StringDecoder.decode, and I leave those keys untouched. Toolbar handling uses the AppCompat methods directly. I prefer that over adding a compatibility shim in BaseActivity, because the newer activities already use them and a shim would only keep the old vocabulary alive. The loading overlay uses the base activity's showLoading2 and hideLoading3. The names are unclear, but they are the current entry points, and I still need to check that they pair up the same way the old show and dismiss did. The popup callbacks become app.popup.OptionCallback, which sits next to the PopupActivityView and PopupItem imports already in use. The lambdas stay as they are, each taking a bundle and forwarding to openDocument, openLink or openGalleryOption, so I expect the functional shape to match.

Ordering in onCreate matters and has to stay the same. The binding is inflated and the toolbar installed before the presenter is created, and the comment there explains that setupToolbar asks the presenter whether the back arrow is shown. setupToolbar must still only add the ic_action_back drawable when the action bar is non-null and presenter.isUploading() is true. setDescription must keep tolerating a null action bar, because getSupportActionBar can return null if the toolbar was never installed.

The showToast override deserves a note. Despite its name it does not show a toast. It sets the loading message and then shows the loading overlay, and I keep that pairing, only swapping the show call. finishLoading likewise just hides the overlay. onBackPressed still shows a real Toast before removing files when presenter.hasFiles() is true, and only the string lookup there changes. openUrl still opens the chooser only when some app can handle the intent.

Beyond this file, other callers of the old helper names and of popup.PopupAction probably need the same treatment. I also need to look at whether PopupItem's constructor now expects OptionCallback in its last parameter, since the three option blocks pass the action there.

For verification, the first bar is that the screen compiles against the current base activity, LanguageManager and popup package. Beyond that, a test should pin down several things. The next button and the empty-state text view get their text from getString. setDescription puts the given Spanned into the action bar title. The back arrow appears only while uploading. showToast followed by finishLoading shows and then hides the overlay. Each popup option, when tapped, reaches the matching open method with the bundle it receives.